The audio room user list view still calls the audio room API under its older method names and through the old token-passing execute style. The API and its request object now use one consistent naming scheme, and other room views are being moved to it. These call sites probably no longer build against it. This view loads the chat user list, accepts and refuses invites, toggles the user's own mute, mutes, unmutes, takes down and kicks seated users, and exits or closes the room. All of these should keep working the same way against the current API, so that the audio room stays usable.

Today this view reaches the server only through static helpers on AudioRoomLiveAPI. Most of those helpers have short action names such as getChatUserList, acceptPrivateInvite, refusePrivateInvite, refuseStarInvite, ownMute, cancelOwnMute, muteUser, unmuteUser, takeDownUser, kickUser and closeAudioRoom. Each returns a request object. Authenticated calls then go through execute(token, callback), and the user list goes through execute(callback). requestAudioRoomLiveExit already has the request-prefixed form, but even it uses the two-argument execute.

The need comes from the API side. The helpers are being renamed to a request-prefixed scheme, and the token-carrying dispatch is now a distinct executeWithToken. In the other room views the same move is under way, with enqueue becoming execute and enqueueWithToken becoming executeWithToken. So this file has to follow the same scheme, or it falls out of step with the API it depends on.

I'll map each call one-to-one onto its new name and keep every callback body as it is. Doing the whole file in one pass is better than leaving a thin alias layer of the old names on AudioRoomLiveAPI. Aliases would keep two vocabularies alive, and the sibling views already call the new names directly.

The mapping is:
- getChatUserList becomes requestAudioRoomLiveChatRoomInfo.
- acceptPrivateInvite and refusePrivateInvite become requestAudioRoomPrivateInviteConfirm and requestAudioRoomPrivateInviteRefuse.
- refuseStarInvite becomes requestAudioRoomInviteRefuse.
- ownMute becomes requestAudioRoomLiveOwnMute.
- cancelOwnMute becomes requestAudioRoomLiveOwnUnMute, in both setMuteForSelf and the exit path.
- The seat operations become requestAudioRoomLiveMute, requestAudioRoomLiveUnMute, requestAudioRoomLiveTakeDown and requestAudioRoomLiveKick.
- closeAudioRoom becomes requestAudioRoomLiveOff.

The user list keeps the single-argument execute. Every token call, including both requestAudioRoomLiveExit calls, switches to executeWithToken.

The subtle part is argument order. The old seat helpers took the user id first and the room id second. The new ones take LiveCommonData.getRoomId() first and then seat.getUser().getUser_id(). Both ids are probably numeric, so swapping them by mistake could still compile and then mute or kick the wrong target. I need to check each new signature rather than trust the names, and the KTV view's muteUser and unmuteUser show the same room-first order.

A second point is the user list. Its name now reads like "chat room info", but the callback still casts the result to AudioRoomChatUserListResult. I should confirm the new method really returns that type, because a mismatch would only fail at runtime inside handleChatUserList.

The exit flow has its own edge to keep. It first unmutes the user. Then it calls requestAudioRoomLiveExit from both the success and the failure callbacks, so the exit still goes out even if the unmute fails. Likewise, closeRoomRequest should show its toast and finish the host activity only on success.

Beyond this file, any remaining users of the old names need the same pass, and the old helpers can go once nothing calls them. That includes other views in the project that are not yet converted, which still need a look.

A test should pin down several things:
- Mute, unmute, take-down and kick each send the room id and the user id in their correct fields.
- The token travels on every authenticated request.
- The user list result still reaches handleChatUserList as the expected type.
- When own-unmute fails, the exit still fires.
- The room-closed toast and the finish happen only after the server confirms the close.